Several view binding classes for the lesson and product cells, including PayedLessonScheduleCellBinding, look up child views through a helper in a project-local `util` package instead of the standard AndroidX view binding library. This breaks the usual dependency on `androidx.viewbinding` and leaves each binding class tied to an in-house utility that probably duplicates what the library already offers. The binding classes should use the library's own child-view lookup. The cell layouts should still bind the same views, with the same null checks and the same missing-ID handling.

Right now PayedLessonScheduleCellBinding imports `util.Views` and calls `Views.findChildViewById(rootView, id)` once for each bound view. That covers the avatar ImageView, the lesson state, tag, teacher name, time and title TextViews, the live LinearLayout and the LottieAnimationView. Each result is cast to the expected type and checked for null, and a null breaks out of the `missingId` block. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX library is on the classpath. The only odd part is the lookup helper coming from a separate `util` package.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site in place of `Views.findChildViewById`. The arguments, casts, null checks and the `missingId` labelled-break structure all stay as they are. That includes the comment about the LottieAnimationView cast throwing ClassCastException. I could instead fix up or keep the `util.Views` helper. But that only keeps a parallel API alive, and the library method is the one binding classes normally call. I'm assuming the two lookups behave the same way, searching rootView's descendants for the id and returning null when it isn't found. If that holds, nothing changes for callers. I should still read `util.Views` to check it has no special behaviour, such as a different search scope, that a caller relies on.

The same swap has to happen in the other binding classes: PayedLessonDetailCellBinding, PayedLessonChooseCellBinding, PayLessonCellBinding, ProductMainAppraiseCellBinding, and any others that still import `util.Views`. After that, I'll search for leftover references before deciding whether to remove the helper. A useful test inflates each cell layout and calls `bind`, checking that every field is non-null and has the right type. A second test should confirm that a root view missing a required ID still reaches the missing-ID path rather than failing somewhere else.